The flashlight should run down while it is switched on and be rechargeable with a battery, but today it has no durability at all, so it can never drain. It needs a charge meter that empties over use.

Right now FLASHLIGHT is registered with only the hotel tab and a stack size of 1. Without a maximum damage the item is not damageable, so any draining done while it is on has nothing to count against. The behaviour we want is that a lit flashlight gains damage as it runs (the new test expects a damage of 1 after about twenty ticks), and that a battery can restore it. The skeleton key in the same registry already gets its uses from func_200918_c(5), so giving the flashlight a max damage of 500 follows the same pattern rather than adding a custom charge tag in NBT. I keep func_200917_a(1) so the stack size stays explicit, even though a damageable item probably cannot stack anyway.

The drain rate and the battery top-up are probably handled in FlashlightItem, and I still need to check that they work with this ceiling. I also need to see what happens when the damage reaches 500: whether the light switches off or the item breaks. The tests should check that the damage rises only while the light is on, and that a battery lowers it.